The view binding class for the cart rider tip layout only has a constructor and getRoot(), so nothing can actually create a binding from the layout. Callers have to inflate cart_rider_tip and find each child themselves. I want the usual static entry points: inflate from a LayoutInflater (with and without a parent, optionally attaching), and bind an already inflated view. A missing child view should fail immediately with a message naming the missing id. Several other binding classes in the same package need the same entry points, and they should all behave alike.

Right now CartRiderTipBinding holds a ConstraintLayout root and ten child fields: the cancel image, the action button, four guidelines, the address image and title, the options container and the price label. It can only be built through its constructor. Nothing connects R.layout.cart_rider_tip to an instance, so a fragment or adapter that wants the binding has to do all of that wiring by hand. The same gap exists in ExpandedCardBinding, ScrollerMediaBinding and ProductCardActionBinding, and I'm adding the same set of static methods to each so they stay consistent.

I'll add three inflate overloads. The single-argument one delegates with no parent and no attach. The two-argument one takes a non-null parent and always attaches. The three-argument one does the real work. It inflates with the parent passed in but attachToParent false, then calls parent.addView(root) itself if attaching was requested. I'm not simply passing the flag through to LayoutInflater.inflate because with attach true that call returns the parent rather than the inflated root, and bind would then search the wrong view. Inflating against the parent still lets the parent build the root's layout params, so the root keeps the layout attributes from the XML when it is added.

bind(View) looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. It uses a labeled block so the first null lookup breaks out with the current id still stored. After the block, it turns that id into a resource name through rootView.getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The labeled break keeps one exit point for failure without a separate check function per field. It also means only the first missing view is reported, which I'm fine with. If every view is found, the root is cast to ConstraintLayout and the constructor is called with the ten children. I still need to check that the existing constructor's parameter order matches exactly, since several children share a type (four Guidelines, two ZTextViews, two ZRoundedImageViews) and a swap there would compile without complaint.

This needs some imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. The ids I reference (action_cancel, action_tv, the four guideline ids, my_address_image, my_address_title, options_container, price_label) also need checking against the layout XML. A typo would only show up at compile time through R, but a view that exists in one layout qualifier and not another would only fail at runtime in bind.

There is one edge case worth noting. bind casts the root to ConstraintLayout, so passing a view that contains every id but isn't a ConstraintLayout gives a ClassCastException, not the missing-id message. That matches how the field is typed, so I'll leave it. The other binding classes have different child sets, including plain View fields like textContainer and overlayView, but the structure is the same in each.

Tests should cover a few things. Inflating with attach true should leave the returned getRoot() as a child of the parent. Inflating without a parent should return a root with no parent. Calling bind on the inflated layout should fill every field with the matching view. Calling bind on a ConstraintLayout that is missing one of the ids should throw a NullPointerException whose message ends with that id's resource name. When several ids are missing, the message should name the first one in lookup order.